The item list asks for pages of 10 in four places, covering refresh and load-more, for both logged-in and anonymous users, and each place carries its own literal. If the page size ever changes, or other logic in the list needs to agree with it, those copies can drift apart. The list should request the same page size from one shared definition.

Right now ItemListFragment builds a BaseRequest with "pageSize" set to a bare 10 in four spots. Two of them are in the refresh path, one with a userId condition and one without, and both send pageIndex. The other two are in the load-more path, which sends pageIndex + 1 and only raises pageIndex once the page arrives. Nothing ties those four values together. Changing one and missing another would make refresh and load-more page differently, and that could probably skip or repeat items at page boundaries.

I'll have all four requests use a single class-level PAGE_SIZE constant, keeping the value at 10 so that server behaviour doesn't change. This is better than pulling out a shared request builder, which would be a bigger refactor for no added gain. The constant also gives any "has more pages" check a value to compare against. I still need to check whether the fragment or its adapter compares the returned count against 10 anywhere and, if so, switch that to the constant too. A test should confirm that every request, in both branches, sends the same pageSize.